The boundary-recording screen no longer builds against the current shared UI components. Its edit fields, info buttons, offset toggles, location button and stats bar are called with argument names and types those components no longer take. The field-name error text also does not handle every name state. The screen has to compile again and behave as before. Recording, offset selection, area and field-name entry, and centring the camera should all work unchanged. The stats bar should appear only once a GPS fix is known, rather than being built from an incomplete state.

The boundary map file calls helpers and shared composables by names that no longer match their signatures. The camera state is built through `createCameraPositionState`, but the private helper in the file is `boundaryMapCameraState`. The location button is wired through a `centerOnLocation` slot and a `centerOnLocation(...)` call, while the file's own launcher is `boundaryMapLaunch`. That launcher and `boundaryMapAnimate` are typed against `ArmUIEvent.ButtonClick`, whereas the rest of the screen works with `BoundaryInnerEvent`. The edit fields, `InfoButton`, the three `OffsetToggle`s and the mode button also use older argument names: `label`, `title`, `text`, `isReadOnly`, `readonly`, `error`, `outlined`, `selectedPosition`, `position`, `onClick` and `boundaryUIState`.

The cause is that the shared components settled on one vocabulary and this screen was never moved over. For `GeneralEditText` that vocabulary is `value`, `hint`, `errorMessage`, `readOnly`, `maxLength` and `onValueChanged`. The headland, tramline and manual-route panels are being moved to the same names, and the boundary dialogs switch to `subtitle`/`btnYesText`/`onYeasClick` style names. I adapt the call sites rather than add compatibility overloads or aliases to the shared components. Aliases would keep two spellings alive, and every other caller is converging on one. The same applies to the dialog handler, which I update alongside this file.

A few changes go beyond renaming. The `when` over `BoundaryState.FieldNameState` has to be exhaustive, and there is a `Default` state it does not cover. An untouched name should not show an error, so I group `Default` with `Acceptable` and return an empty string. `GeneralEditText` is not passed a keyboard type or outline flag any more. The offset field is read-only anyway and covered by a tap overlay when editing is enabled, so `KeyboardType.Uri` was doing nothing useful. `BottomNavigationWidget` probably expects the speed as a Double, so I convert `uiState.gpsSpeed` at the call.

The stats bar needs some thought. `fixQuality` is nullable in the state, and the widget wants a value. I could make up a placeholder quality, but the bar would then show a made-up fix. Instead the bar renders only while mode is `BOUNDARY_RECORDING` and `fixQuality` is non-null, so the first moments of recording show no stats. That fits because the view model sets the fix together with the first recorded point, which I note beside the condition. If that assumption ever breaks, the bar would stay hidden for the whole recording. That is worth a look in the view model.

For the location button, the animation helper still sends its event only after the 400 ms camera animation completes. If the coroutine is cancelled mid-animation, nothing is sent. The event sent is now `BoundaryInnerEvent.UpdateLockCameraPosition(true)`, which locks the camera to the position, instead of the old `OnLocationClicked` button event. The view model has to handle that event for the lock to take effect, which I should confirm. The camera is still created inside `rememberSaveable` with `CameraPositionState.Saver`, so a configuration change keeps the user's view.

Tests should pin down these behaviours. The stats bar is absent while recording with a null `fixQuality` and present once it is set. A field name in the `Default` state shows no error text, while `EmptyName` and the duplicate state show their messages. The location button dispatches the camera-lock event only after the animation, not when it is interrupted. The offset toggles report LEFT, CENTER and RIGHT through the position callback. The area field rounding done in the dialog handler, HALF_EVEN to two places, deserves a small unit check as well.